The comments in KeyWizard no longer match the code. The class doc says the soft key codes live in "menu screen" slots 4 and 5, but they are read from the user settings. Two inline comments translate raw numbers (anchor 20, transform 2) that the code already writes as named constants. The comments should describe the code as it is, so readers are not misled about where the key codes are stored.

KeyWizard's class comment says menu screen slots 4 and 5 hold the left and right soft key codes as strings. MainCanvas.loadKeyCodes reads those codes through AppContext.getInstance().userSettings.getSlot(4) and slot 5, so "menu screen" names the wrong store. A reader following that comment would look in the wrong place. I am rewording it to say user settings slots, and I am making the same fix in the loadKeyCodes comment in MainCanvas so the two agree. The remark that an empty slot means not yet detected still holds.

The other two comments explain magic numbers that the code does not use. The hint image is drawn with Graphics.TOP | Graphics.LEFT, and the left cap uses Sprite.TRANS_MIRROR. Saying "anchor 20 is TOP|LEFT" or "transform 2 is TRANS_MIRROR" only repeats the constant names with numbers the code never writes out as an anchor or transform. I keep the useful part of each comment: the hint sits 7 pixels above the bottom edge, and the left cap is the right cap mirrored. I could have deleted both comments outright, but they still say something the expressions do not make obvious at a glance.

No behaviour changes here, so there is nothing for a test to pin down beyond the code still compiling. MainCanvas gets a similar tidy-up of stale wording and of statement calls whose results are unused.